The Amazon player screen has stopped compiling. The player interactor now exposes its state queries (whether the player is ready, whether the video is landscape, whether TTS is enabled, whether captions are visible) as ordinary functions. EventHelper also provides the current event through an accessor function. The activity still reads all of these as properties. I want the screen to build again against the updated contracts, with exactly the same behavior as before. That covers play-button visibility, the bottom-bar layout, pausing and resuming around TTS, caption telemetry and the notification text.

Right now the activity reads several interactor values with property syntax. It checks `isPlayerReady` in `onContentState`, `onLoadMoreState` and the tools-view update, `isVideoLandscape` when it picks the bottom buttons' visibility, `isTtsEnabled` in `onPause` and `onResume`, and `isCaptionVisible` in the caption-language flow. It also reads `EventHelper.insideEvent` for the player's content text. Each of these relies on the other side exposing a property, or a getter that Kotlin lets you read like one.

That assumption no longer holds. The companion VOD interactor already declares `isVideoLandscape`, `isPlaying`, `isCaptionVisible` and `isTouchPanelVisible` as functions rather than vals, next to an `isPlayerReady()` that was already a function. The Amazon interactor and EventHelper are probably moving the same way. A Kotlin function cannot be read with property syntax, so every one of these call sites breaks. The fix is to call them as functions: `isPlayerReady()`, `isVideoLandscape()`, `isTtsEnabled()`, `isCaptionVisible()` and `EventHelper.getInsideEvent()`.

I could put vals back on the interfaces, or add extension properties so the activity stays as it is. I won't. Having both property and function forms for the same query is exactly the inconsistency the interface cleanup removes. Extension properties would just hide which form is canonical. Calling the functions directly keeps the activity aligned with the contract and matches how other call sites are being updated. For example, the Learn More fragment now calls `EventHelper.getReferUrl()` and `HomeActivity.getHomeControllerComponent()`.

Behavior has to stay identical, so I keep every condition exactly as written. In `onPause` and `onResume` the negated TTS checks must still skip `onActivityPause`/`onActivityResume` when TTS is on. The bottom bar must still be INVISIBLE only when the video is landscape and the device is portrait, and GONE otherwise. In `contentText` I keep the existing pattern of a null check followed by `getInsideEvent()?.name!!`. That calls the accessor twice. If the inside event could change between the two calls, the `!!` could throw. That risk was already there with the property read, and I'm not widening this change to fix it.

The caption-language path also passes `streamItem` into `telemetry.trackCaptionLanguageUpdated`. That telemetry interface now accepts a nullable `StreamItem?` for the caption and watching calls, so the activity's nullable `streamItem` goes through without a cast or a `!!`. The `isCaptionVisible()` value passed as `isEnabled` must be read before `setCaptionLanguage` runs, as it is today. The later `!isCaptionVisible()` check must still auto-enable captions through `updateCaptionState(true)`. Other users of the Amazon interactor and EventHelper probably need the same call-site change, and I'll search the project for remaining property-style reads.

This is mostly a compile fix, but a test should pin down the behavior that depends on these queries. With TTS enabled, pausing and resuming the activity must not pause or resume the player. The play button should only be shown on content state, and hidden on load-more, when the player is ready. Choosing a new caption language while captions are hidden should track the change with `isEnabled` false and then turn captions on.